The guest home menus list no longer builds against the menu card it shows. Each row should again show the item's title and description at full size, show its base64 icon (or nothing when the icon is missing), and report presses with the row's index and item.

Today the view holder's bind calls setName, setDescription, setSizeMode, setRightBase64Icon and setOnPress on the card. FamilyPackageCard exposes name, description and sizeMode as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its method name, so these calls fail to resolve. There is also no right-icon-by-base64 member at all; the card only has rightImage. The fix is to assign to properties instead. I am giving the card a rightBase64Icon alias that reads and writes rightImage, rather than having the adapter write rightImage directly. The mobile menus adapter binds the same way, so both adapters keep the same wording. onPress probably has to be a function-typed property on the card, and that still needs checking.

The null-icon fallback to an empty string stays. The index is still captured at bind time, so it stays correct only while every list change rebinds all rows. The mobile adapter needs the identical edit. A test should check that bind sets the title, the description and SizeMode.FULL, and that a null icon reaches the card as an empty string. It should also check that a press calls onItemPress with the bound index and item.